The "Sign out?" confirmation on the profile screen has only a confirm action. There is no way to back out, so a user who taps Sign out by mistake cannot undo it. The dialog needs a Cancel button that closes it and keeps the user signed in. Its confirm button should read "Sign out".

Today ProfileScreenTest opens the sign-out dialog, checks for "Sign out?", then invokes the dialog's first clickable. That signs out, and afterwards `FirebaseAuth` has no current user and `SessionStore.getPatientSession()` is null. The dialog has no dismiss button at all. The confirm's label comes from `SettingsContent.buttonContent`, which is built on `QueueScreenLambdas.LABEL_LARGE_BUTTON`. That is probably a shared label and not clearly "Sign out". I will add a dismiss renderer: a text button reading "Cancel" whose click resets the dialog's visibility flag. I will also point the confirm label at a dedicated sign-out label. I am using the dialog's dismiss slot rather than a second button inside the confirm row, so the standard dialog layout puts confirm first and dismiss after it.

The test should pin down three things. Clicking Cancel removes the Dialog node and leaves the patient session intact. Reopening the dialog shows the buttons in order, so the printed tree ends with "Sign out", then "(Button) [click]", then "Cancel". The original confirm path still signs the user out.